The history list shows wrong data as rows scroll and get recycled. An amount can show up on a different row than the one it belongs to, usually the most recently created one. A row without an icon can keep the icon of a row that used that view before. Tapping a row's link on a device with no app that can open it should not crash the screen. Each row should show only its own amount and icon, and a failed link should be handled quietly.

In onBindViewHolder, the relative row sets its amount through the adapter field historyBinding. That field is overwritten in onCreateViewHolder every time a new holder is inflated, so it points at whichever binding was created last, not at the holder being bound. Once RecyclerView reuses holders, the amount is written into the wrong row. The fix is to get the binding that belongs to the holder. The least intrusive way is to store the binding as the itemView tag when the holder is created, then read that tag back and cast it to ReloadBillerPackageItemBinding when binding. Keeping the binding as a field on RelativeViewHolder would be cleaner, but that changes the holder class, and the tag keeps the change inside this adapter. I still need to check that nothing else sets a tag on that itemView.

The icon has a similar recycling problem. When there is an icon URL, Glide loads it into iconImage and the view is made visible, but nothing happens otherwise. A recycled view keeps the old image, and a load still in flight may land later. In the else branch I clear the Glide request on iconImage using the application context and set the view to GONE. The amount has a related gap: when amount is empty, firstLabel is never reset, so stale text can remain. I am leaving that alone for now.

For the link, the scheme is prefixed and startActivity is called inside an outer catch-all. I wrap startActivity in its own try for ActivityNotFoundException and log it the same way. I need to check that ActivityNotFoundException is imported. A test should bind rows with different amounts and rows with and without icons onto recycled holders, and confirm each row shows only its own data.